The utility and helper classes have moved into consolidated packages (app.util, util, app.thread, base, task, queue and others), but this file still imports them from their old locations and no longer compiles. Its imports need to point at the new packages so the build works again.

Right now this file imports AppContext, Callback, EventBus, ListUtils, MusicUtil, MusicUtils and ToastUtil from common. It also takes QueueEvent from message, DelayHandler and ThreadManager from thread, and ActivityHost from activity. Those classes now live elsewhere. AppContext, ListUtils and MusicUtils are in app.util; Callback, EventBus, MusicUtil and ToastUtil are in util; ThreadManager is in app.thread; DelayHandler is in task; QueueEvent is in queue; ActivityHost is in base. Logger and AppOpsChecker stay in common. I am making the same mapping across the project, and the other files follow it, for example ThreadManager from app.thread and ActivityHost from base.

This is only an import update, not a change in behaviour. I will not add shims or wildcard imports, because exact imports keep ambiguities visible: MusicUtil and MusicUtils are different classes in different packages. The imports I am not touching, event.ConfigChangedEvent, effect.AudioEffectManager and recorder.PlayRecorder, still need a check that they resolve. There is nothing to unit test here. The useful test is a clean compile, plus the existing playback and queue tests still passing.